The authentication tests still follow an older sign-up path, where a new user typed a name and password on the e-mail page and pressed "Sign up". A new address should instead lead to a create-account page with name, email, password and a terms checkbox. Several other jobs are untested: starting over from the verify page, getting back to sign-in after a reset mail, and opening the terms link from the real page. The terms test currently calls screen internals directly. The tests should drive these flows through the visible UI, so they catch broken journeys that users actually take.

Right now `emailPage` opens the launcher, taps "Continue with email", types the address, taps "Continue" and waits until "Password" appears. `signUp` builds on that: it types a name and a password on the same page and presses "Sign up". That matches a flow where a new address lands on a page that is really the sign-in page with extra fields. The wanted flow is different. An unknown address should go on to a create-account page that has its own form, its own "Create account" button and a terms checkbox. So the helper cannot keep waiting for "Password" in every case. I give it a second argument for the text to wait for. It keeps "Password" as the default so existing callers stay as they are, and `signUp` asks for "Create account".

On the create-account page, `signUp` types Name, Email and Password, toggles the terms checkbox, then presses "Create account". I fill in Email even though it was typed one page earlier, because I don't want the test to depend on whether the address carries over to this form. The toggle call passes no label, so it relies on the terms checkbox being the only toggleable node on the page. I need to check that `ScreenNodes` has a toggle helper at all. If it doesn't, one has to be added. The verify-page assertions stay the same: the account name "Ann" exists at the server and the address is on screen.

The terms test is the part I most want to rewrite. Today it builds `AuthenticationActivity` on its own, pulls `CreateAccountViewModel` from a `ViewModelProvider`, and dispatches `CreateAccountTermsRequest` through `ActionDispatcher(model, 25)`. It then calls an event handler with an unclear name, `va.h_2`, inside `runBlocking` with a hand-made `AndroidUriHandler`. That proves the wiring works in isolation. It does not prove a user can reach the link. Instead, I reach the create-account page with a new address, tap "terms and conditions", and read the next started activity. I keep the check on the data string, `https://app.example/terms-of-service/`. I add an `assertNull` on `packageManager.resolveActivity` so the link is shown to leave the app rather than open one of our own screens. The `ACTION_VIEW` assertion goes away. With it go the imports for `AndroidUriHandler`, `CreateAccountTermsRequest`, `first` and `runBlocking`, and `assertNull` comes in.

Two existing tests get longer so they cover the step after their current end. After "Resend email" and the second activation mail, the verify page should offer a way to start over. I tap the control labelled "Sing out start over", spelled exactly as the test must find it. I wait for the page to finish, then check that the next activity shows "Continue with email", which means the user is back at the welcome page and signed out. For forgot password, after the reset mail I tap the dialog's "OK", type only the password "secret1" and tap "Sign in". Not retyping the address is deliberate: it checks that the sign-in page still holds the address. The test then waits for the page to finish. This probably relies on `signUpAtServer` creating the account with "secret1", which I should confirm.

Edge cases to watch: if the dialog's OK does not return to a page with a "Password" field, the typing fails rather than hanging. The start-over wait depends on the activity finishing rather than on some text appearing, so a page that only re-renders would time out and be reported clearly.

These tests should pin down five things. A new address lands on the create-account page, not the password page. Sign-up needs the terms accepted. Start-over returns a signed-out user to the welcome page. The sign-in page remembers the address after a reset. The terms link leaves the app for the exact terms URL.